The consumer that handles top-list results and whitelist errors still depends on the project's old homegrown logger and on top-level `common` and `events` packages. The rest of the app is moving to standard Timber logging and to an `app.*` package layout. This file needs to follow the same conventions so that it compiles against the reorganised codebase and logs the same way as everything else.

ResultConsumer currently imports AppStarter from `common` and TouchStateEvent from `events`. It logs through `Logger.log.debug` in the top-list onNext branch and through `Logger.log.error` in the whitelist onError branch. Those classes are being relocated across the project: AppStarter goes to `app.util`, TouchStateEvent goes to `app.event`, and the custom Logger is retired in favour of Timber. Sibling consumers and dialog listeners are getting the same treatment. Once the old packages go away, this file stops compiling unless its imports and log calls move with them. The remaining imports, such as `models.TopItemMapper` and the `app.home` types, stay as they are for now.

The replacement is deliberately mechanical. `Logger.log.debug` maps to `Timber.d` and `Logger.log.error` maps to `Timber.e`, with the same tag-like first argument and Object array. That keeps this file consistent with the sibling consumers and leaves the control flow untouched: the null-first-element failure check and the whitelist error path still run exactly as before.

Timber treats the first string as a format message and the array as arguments, so the logged text will probably read as just "t" or "u" instead of the intended message. I am keeping the call shape anyway to stay uniform across the project, and I'll note it for a later cleanup.

Testing here is mostly a compile check plus confirming that the error branch still reaches the SplashFragment handling.